The server address is hardcoded as a literal in several places: the banner fragment's image and link URLs, the course pager, and the HTTP client. Pointing the app at a different server means hunting down every copy. One shared, overridable server base is needed.

Right now HomeBannerFragment builds two URLs by prepending a literal host string. The first is the banner image it passes to imageLoader in setViewData. The second is the link it puts into the intent extra "url" when the item's url contains neither "http://" nor "https://". HomeCourse does the same for each "fp" value, and HttpClientUtil keeps its own copy in URLS. The class I already has BASE_URL, but nothing here uses it, so the copies can drift. I'll make I.BASE_URL the single source, read from the system property "nutrition.server" with the current address as the default. Every site then concatenates I.BASE_URL, and POST_DEVICETOKEN_URL gets the same treatment.

The default value keeps the trailing slash, so the concatenated URLs keep today's shape when the property is unset. Note that VERSION_URL and the device-token URL add another leading slash, which gives a double slash. That was already true before. Absolute http/https links still pass through unchanged. A test should pin down that an unset property gives today's URLs, and that a set property changes all of them.